The mage and its clones show folded arms whenever their arm pose is neutral, not only when it is crossed. A neutral mage should show loose arms, so held items and chestplate arms appear as they do in every other non-crossed pose.

In the model's pose setup, `crossed` is true when the pose is either `CROSSED` or `NEUTRAL`. That flag switches the folded `arms` part on and hides `leftArm` and `rightArm` (the `f_104207_` field, whose name is unclear but which acts as visibility here). So a neutral mage shows the folded arms, and anything it holds in its hands or wears on its arms is not drawn. The fix is to test for `CROSSED` only and leave the visibility toggles as they are. I also need to correct the class comment, which still says folded arms show while crossed or neutral.

The switch just above handles poses individually. I should check that it gives sensible loose-arm rotations for `NEUTRAL`, or at least leaves a reasonable default. If it doesn't, the now-visible arms could end up in an odd position. Only this file changes, but the code that chooses the mage's pose probably needs a look too, to see when `NEUTRAL` versus `CROSSED` is set.

A test should pin down that `NEUTRAL` shows the loose arms and hides the folded part, and that `CROSSED` still shows the folded arms.